Several fields in TwoFingerGestureDetector have names that say something other than what they hold. The fields called "delta" hold the previous event's span between the two pointers, not a change in position. The "pointer distance" field caches the previous span length. The "pressure diff" field holds the previous event's summed pressure, not a difference. A comment has to explain that last one. Anyone reading or extending the detector is likely to misread these values. Rename them so each name says what the field stores, with no change in behaviour.

Right now the update path reads the current and previous pointer coordinates. It stores the current span as spanX and spanY, and stores px1 - px0 and py1 - py0 in deltaX and deltaY. Those two are the previous event's span components, the exact counterpart of spanX and spanY. getPreviousSpan lazily computes the hypotenuse of deltaX and deltaY into pointerDistance, using -1 as the "not yet computed" marker, and the update path resets that marker. The field pressureDiff is documented as the sum of the previous event's pointer pressures, and it is assigned exactly that sum. The inline comment is there only to warn the reader that the name is wrong.

I'll rename deltaX and deltaY to prevSpanX and prevSpanY so they pair visibly with spanX and spanY. pointerDistance becomes prevSpanDistance to pair with spanDistance, and pressureDiff becomes prevPressure to pair with pressure. Once the name matches the field doc, the explanatory comment is redundant, so I'll drop it. I could keep the old names and add more comments, but the code already shows that comments alone don't stop misreading. Renaming to match the current/previous pairs already in the class is the clearer fix.

The logic stays the same: the same arithmetic, the same -1 cache sentinel, the same reset in the update path. pressureDiff is package-private, not private, so anything else in the same package that reads it would break. That still needs a look, though probably nothing does. A test should check that getPreviousSpan still returns the length of the previous event's pointer-to-pointer vector. It should also check that the cached value is recomputed after each new event, and that the previous-pressure field holds the previous event's summed pressure.